When building a Java model with the lightweight creator, any failure other than a user cancellation is printed and then silently dropped. The caller cannot tell a failed build from one that produced no result. Failures should reach the caller, while cancellation stays quiet.

Today parseCodeAndBuildModel catches OperationCanceledException and prints a cancellation message. It also catches every other Throwable, prints its stack trace and returns normally. Listeners are only told of success, so after a failure nobody hears anything. The method already declares throws Exception, so rethrowing the Throwable after printing it seems the smallest fix. It gives callers the real cause without inventing a new status type, and it keeps cancellation quiet by leaving that catch alone. I update the Javadoc to say that any exception except a cancellation reaches the caller.

Callers now have to cope with the exception. The headless application catches it and still completes its future with null, so the run ends cleanly without a model. Other callers probably need a look too. A test should pin down three things: a parse failure propagates, a cancellation does not, and listeners are still not notified on failure.